The reply-row binding class for community replies calls data binding members under short, unclear names, such as a `j_2` include type, an `e_2` component type, `V0`, `w1`, `k1`, `h` and `s.f0.A`. These names don't match the public androidx data binding and AppCompat APIs. Its image fields also go through an adapter location that the project is moving away from. The class is hard to read and probably doesn't build against the real libraries.

It should bind the same way it does today, using the standard library entry points and the project's current image-loading adapter. That keeps it consistent with the other layout bindings being brought into line.

Right now `CommunityReplyBinding` maps an 11-slot bindings array from the root view. It clears the tags on its views and tags the root through `w1`. It sets `dirtyFlags` to 0x2 in `invalidateAll` and schedules a rebind through `k1`. In `setData` it ORs in 0x1, calls `h(BR.data)` and then `super.k1()`. When the flags under mask 0x3 are set, `executeBindings` picks the like-icon resource from `dataIsGood`, which is either `ic_zan_yes_community` or `ic_zan_no_community`. It resolves that drawable from `tvZan`'s own context, pushes three image URLs through `com.tellerel.core.adapters.BindingAdapters.setImageUrl`, and sets the content, time and like-count text plus the drawable through `androidx.databinding.s.f0`. The logic is fine. The trouble is that almost every library touchpoint goes through a name whose meaning is unclear and which probably doesn't resolve against the published androidx artifacts.

The fix is to name each call by the API it plainly stands for. `ViewDataBinding.j_2` becomes `IncludedLayouts` and `e_2` becomes `DataBindingComponent`. `V0` is `mapBindings`, since it takes the component, root, count, includes and ids-with-views. `w1(root)` is `setRootTag`, `k1` is `requestRebind`, and `h(BR.data)` is `notifyPropertyChanged`. The drawable lookup goes through `AppCompatResources.getDrawable` with the same context and resource id. The text setters go through `TextViewBindingAdapter.setText`, and the icon goes through `TextViewBindingAdapter.setDrawableStart`. Image loading moves to `com.tellerel.core.binding.BindingAdapters.loadImage`, the adapter the sibling bindings are switching to. I need to confirm that it accepts the ShapeableImageView avatar and the plain ImageViews with a String URL, as `setImageUrl` did.

I'm choosing to keep the generated-binding shape and only correct the names. I'm not rewriting this as view-binding code with direct `setText` calls. `DynamicBinding` does call `this.tvTime.setText` directly for one field, so a hand-written style is visible in the codebase. Still, keeping `TextViewBindingAdapter.setText` keeps this class aligned with `DynamicBinding`, `LoginBinding` and the new `RecoverRecordItemBindingImpl`, which all use the standard library calls. It also avoids any change in how repeated identical text is handled.

Several things must stay exactly as they are. The dirty-flag scheme doesn't change: 0x2 for a full pass, 0x1 for a data change, and 0x3 as the execution mask. The slot count stays at 11, with the same casts into the base constructor. The drawable is still resolved from `tvZan.getContext()` so it follows that view's theme. It is still applied after the text so both come from one data snapshot. `setData` still notifies with `BR.data`, which has to match the id `setVariable` accepts. Null data should still skip the drawable lookup on the same path as before.

This naming also has to match across the other bindings. `DynamicBinding` and `LoginBinding` make the same moves, and `LoginBinding`'s click callback moves to `com.tellerel.core.generated.callback`. The old adapters package and `setImageUrl` should probably have no callers left once every binding is converted. That needs a project-wide search before anything there is deleted. `CommunityReplyBindingBase` also has to accept a `DataBindingComponent` in its constructor.

For tests, I'd inflate the reply layout, bind a reply with `isGood` true and then false, and run pending bindings. The test should check that `tvContent`, `tvTime` and `tvZan` show the bound strings. It should check that `tvZan`'s start drawable switches between the yes and no icons. It should check that `loadImage` receives the head-frame, face and medal URLs for the right views. Calling `setData` again should make `hasPendingBindings` true until the rebind runs.